In the children-lock password input code, some local variables and parameters have terse or misleading names: `t` for the text view built in `ItemViewFactory.makeView`, `factory` for a layout inflater, and `isSucc` for the unlock result. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now `makeView` creates a `TextView`, holds it in a local named `t`, and then sets a text size of 40, white text, centred gravity, and `FrameLayout` params of 70 by 80 dp converted through `DisplayUtils.dpToPx`. The name `t` tells a reader nothing, and the method is short enough that a descriptive name adds no clutter. I'll call it `textView`. I prefer that to `view`, because the class already uses a `view` field for the context and pixel conversion, and reusing that name would shadow it.

This is a rename only. Every call and value stays exactly as it is, so the returned view keeps its size, colour, gravity and layout params. In the same pass I'm renaming the inflater local in `ChildrenLockInputPassWordView` from `factory` to `inflater`, so it isn't confused with this view factory, and the `UnlockCallback` parameter from `isSucc` to `unlocked`. Neither rename changes any signature that callers depend on. No new test is needed. Existing tests should still see a white, centred, 40sp text view with the same layout params.